The prompt definition value code is cluttered with casts that do nothing: casts to the type an element or return value already has. They add noise and probably compiler or IDE warnings. I want them gone across the prompt classes, with behaviour unchanged.

In BasePromptDefinitionValue the column loop casts each element of getColumns(), already an IColumn array, back to IColumn. The object-loading loop does the same to aObjects elements with IPersistableObject. It also casts the result of omr.acquireOMRObject to Root, which suggests that method now returns Root, probably through a generic signature. That needs a check before I rely on it. The cast on getMetadataAllDepths stays, since that result is not known to be Root.

Dropping only the redundant casts changes no runtime behaviour. The identity comparison tcol == column and the list filling stay the same. The same cleanup belongs in BasePromptModel, for the acquireOMRObject calls and the Object cast on option.getValue(), and in BasePromptValueChangedListener. Compiling cleanly is the main check. Existing tests that load prompt objects and match columns should pass unchanged.